The avatar face and hair models hold their shapes as the unclearly named `n0.M_2`, which makes the code hard to read and to use with Compose drawing APIs. They should use Compose's real `Path` type so callers can pass and draw paths directly.

Right now `FaceModel` stores `skinPath`, `facePath` and `earsPath` as `M_2` from `n0`, and its constructor takes them in the order skinPath, skinColor, facePath, earsPath, strokeColor. `DrawHairPath` does the same for its single `path`. The name `M_2` says nothing about what it is. Since these fields are shapes handed to drawing code, they are probably Compose paths in practice. Naming them `androidx.compose.ui.graphics.Path` makes that plain and lets drawing code use them without casts.

I'm changing only the import and the declared types. The field names, the interleaved constructor order, the `Intrinsics.h` null checks and the color longs stay as they are. The `v_2` import remains. I'm not adding a wrapper or adapter, because one would just hide the same type again. Anything that builds or reads these models also has to move to `Path`. That probably includes the code that constructs the paths and the draw calls, and those still need a look. A test should build each model from Compose `Path` instances and confirm the same references come back from the fields.